The availability model no longer offers the "connected" check that our charger helpers call. The helper that treats a check result as connected, and the mapping that turns a check into success or an error, have to run against the current model. Callers and their outcomes must stay the same.

Today both `PrivorioResult<CheckError, Availability>?.isConnected()` and `mapResult` ask the `Availability` value itself whether it is connected. The model now probably expresses that state as being fully available. The neighbouring helpers are moving to the new members in the same way, so the same kind of swap is needed here. I am keeping the extension name `isConnected()` on the result. Renaming it would spread to every caller for no gain, because what it means to callers does not change. I am also not switching to a looser notion such as merely usable, since that would let a partly available charger count as connected.

The existing behaviour has to hold. A null result or a failed check still gives false. In `mapResult`, a successful check whose value is not fully available must still report `SdkInternalDomainError.ChargerFeatureNotAvailable` and not ChargerNotConnected, as the comment says. Tests should cover each of these cases: null, failure, success with a fully available value, and success without one. The `isAvailable()` helper above probably needs a look too.